The dispatch task's run method leans on in-house helper classes whose methods have single-letter names such as Intrinsics.e, .d, .b, .a and .h, plus two string utility classes, to do null checks, equality and blank/trim/startsWith tests. A reader cannot tell what a call like Intrinsics.e("$url", this.text) does without opening the helper. The same work is already offered by the Kotlin standard library under self-describing names. I want this class to use those standard names directly, with behaviour unchanged, so the code is readable and the duplicate helpers can eventually go. Other task classes are being moved the same way.

Today every branch of run starts by checking captured values through Intrinsics.e, with the label first and the value second. Intrinsics.d checks the result of optString, getDefault and substring. Intrinsics.b asserts that a value is non-null, Intrinsics.a compares two objects, and Intrinsics.h reports a lateinit field that was never set, such as playerView or txtPlayerTitle. String handling goes through StringUtils.trim and through StringUtils2.isBlank and StringUtils2.startsWith. Nothing is wrong with the logic. The trouble is that none of these names says what it does, so reviewers of the TMDB parsing, the live-channel switch and the EPG refresh have to keep a private glossary in their heads.

The obvious fix would be to rename methods inside the local helpers. But that keeps a parallel copy of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt alive, and the other task classes in this sweep are moving to the standard library. So I import those two classes and map each call one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual, and h becomes throwUninitializedPropertyAccessException. isBlank, trim and startsWith go to StringsKt. The standard signatures take the value first and the label second, so every check call has its arguments swapped. I have to keep each label string exactly as it is ("$url", "this$0", "optString(...)", "$cacheKey" and so on) so any failure message reads the same.

There are some edge cases to handle. StringsKt.trim on a CharSequence returns a CharSequence, so I cast the optString result to CharSequence to pick that overload and keep the trailing toString(). startsWith keeps its explicit false for ignoreCase, so the "epg|<cacheKey>|" prefix match stays case-sensitive. StringsKt.isBlank does not accept null. posterUrl is already null-guarded and optString never returns null. Values like str11, str12, str13 and currentChannelName still need a look, to check whether the old helper tolerated null where the standard one will throw. The pair of throwUninitializedPropertyAccessException and throw null stays as it is. The surrounding try means an unset playerView is caught after play has already been called, and I am not changing that here.

Control flow does not change. The media_type fallback still applies: a missing type with "first_air_date" or "name" present means tv, otherwise movie. Titles still fall back from name or title to "title" and then to "name". Poster URLs keep the w500 size, and backdrops keep w1280 with a poster fallback at w780. The premium_4 check against the raw id 2131427539 stays, along with the "Ao vivo" and "Player" fallbacks and the tag-equality guard on EPG rows. The com.bumptech.glide.d_2.F call for capitalising is unclear to me, but it is outside this replacement and stays put.

Beyond this file, the other task classes need the same import swap. Someone should confirm the Kotlin standard library is actually on the compile classpath. Once no caller is left, the local Intrinsics, StringUtils and StringUtils2 can probably be deleted, but that needs a project-wide search first.

A test should pin down the TMDB parsing: an entry without media_type, one with a blank title that falls back, one without a backdrop giving ".../w500/p.jpg" and ".../w780/p.jpg", and entries skipped for a blank title or poster. It should also cover the live title fallback to the raw name and then "Player", AUTO quality handling, and EPG rows being refreshed only when the tag prefix matches and the progress bar, if there is one, has the same tag. A null parameter passed in should still fail, with the same label in the message.